The shared title bar in the base activity has been reworked: its right-side views and the back and content-layout hooks now go by different names. The personal data settings screen still uses the old names and no longer builds. It needs to compile again with its title, content, back behaviour and result unchanged.

The activity extends BaseActivity and relies on three renamed things from it. It hides a right-side title view, referenced as `rightView`. It overrides `onBackAction` to call super, set `RESULT_OK` and finish. It inflates its layout through `showContentView`. The base class probably no longer offers these under those names. Sibling screens already point at `titleRightIcon` and `titleRightText` instead of `rightButton`, `secondaryButton` and `titleButton`. So I rename here too: `titleRightIcon` for the hidden view, `exitWithAnimation` for the back override, and `setContentLayout` for the layout call.

I don't keep the old names around as aliases in the base class, because every subclass is moving over anyway. I still need to check that `exitWithAnimation` is really what the back navigation calls, and what its super already does. If it already finishes, calling `finish()` here would repeat it. The check to pin down: pressing back from this screen still returns `RESULT_OK` to the caller, the right icon stays hidden, and `contentView` is valid right after the layout call.